The VIP area has no screens. Settings has no way into Super VIP, the user's subscription, or rewards and referrals. Navigating to the subscription plans, payment, subscription dashboard or history, or rewards destinations only gives a generic placeholder page whose title is the destination name. The premium popup and the post-payment celebration have nowhere to appear in the hub. Users need to see the VIP plan and its price, pay, check their subscription and invoices, and use referrals. Each VIP destination should open its real screen, and the VIP overlays should show over whatever page is open.

Right now MainHubContainer's body Box has one catch-all branch. When destination is anything other than AppDestination.MAIN_HUB, it renders HubPage with the enum name turned into a title. Only for MAIN_HUB does it go on to check currentTab and subSection. So SUBSCRIPTION_PLANS, PAYMENT_GATEWAY, SUBSCRIPTION_DASHBOARD, SUBSCRIPTION_HISTORY and REWARDS_REFERRAL all fall through to a placeholder. Nothing in the container draws the premium popup or the payment celebration, even though the view model holds that state.

I'll put explicit checks for those destinations ahead of the generic non-MAIN_HUB branch, so the placeholder still covers every other destination. Dashboard and history share one screen with a history flag, because both show the subscription and differ only in whether invoices lead. I'm not adding a when on all destinations: it would need an else branch to cover every existing placeholder case, and the if-chain keeps the current fallback as it is. The overlays go as a final child of the Box, after the whole if-chain. Because a Box draws later children on top, VipOverlays renders above every page, MAIN_HUB tabs included, and stays independent of the destination.

Other pieces move with this. The new screens file supplies the composables. Settings gains entry links for Super VIP, My Subscription and Rewards & Referrals. The view model exposes the pricing, plan, payment, subscription and invoice state, and it widens the popup and celebration flows to internal, probably so the overlays and screens can set them. A test should check that each of the five destinations shows its screen and not the placeholder, that history selects the history mode, that an unrelated destination still gets HubPage, and that the overlay appears over the main hub.